Trace readouts on the graph only carry pixel coordinates for the traced point. The code receiving a trace needs to know how many digits to show and which color belongs to the traced function. It needs these so the readout matches the curve and displays a sensible precision.

Today GraphView implements GraphHost, and traceValue(f, x, xpx, ypx) forwards to onTrace with "=" as the eq string. onTrace passes the label, eq, value and the two pixel positions on to the GraphViewDelegate if one is set. The pixel positions are things the delegate could probably work out itself through xToPixel and yToPixel on the host. What it cannot easily recover is the display precision and the curve color.

I am replacing the two int pixel parameters with int digits and int color across GraphHost, GraphViewDelegate and GraphView. I am not adding extra parameters. That keeps the signatures short and keeps the meaning of the two ints clear. I am also renaming f and x to label and value, which describe what they hold. Every caller of traceValue and every implementation of GraphViewDelegate.onTrace still needs a look, because they currently pass or read pixel values in those slots. Since the types stay int, the compiler will not flag those call sites. A test should check that traceValue passes the label, "=", value, digits and color through unchanged to the delegate, and that nothing happens when no delegate is set.